When a follower is attached to a link, the stored leader link point ends up in the wrong place whenever the diagram is zoomed or scrolled, so the follower anchors off the link. Also, link edit parts keep listening to their model after removal, causing stale updates. Both should be fixed.

The command built for attaching a follower gets its leader point from getLeaderLinkPoint(follower) and stores it as-is. That point is probably computed in absolute coordinates from the connection's polyline points. The command and model probably expect coordinates relative to the figure, so the stored point drifts under zoom or scrolling. Converting the returned point in place with getFigure().translateToRelative before handing it to setLeaderLinkPoint fixes this without touching getLeaderLinkPoint, which other code may depend on. I still need to check that getLeaderLinkPoint returns a fresh Point, because translateToRelative mutates its argument. A test should set a non-1.0 zoom and check that the stored point matches the link.

Separately, activate() registers the part as a property change listener on the link model, but nothing removes it. I am adding a deactivate() that returns early if the part is not active, then unregisters and calls super, mirroring activate(). Without this, deleted parts leak and still react to model events.